The archive name lookups and the buffer's checksum step have unclear names, and the old archive and buffer methods are stubs that only throw. Callers here need to use the working, clearly named archive lookups and buffer methods, so that music startup and the record-flush path run without errors.

In MarkupUtil, two code paths call methods with names that do not fit. At music startup, when preferences.musicDisabled is false, the code looks up the "scape main" group and its "" file in ItemDefs.trackArchive through getGroupIdByName and getFileIdInGroupByName. On the flush path it calls buffer.transformFrom(sizePos, …) and then writeLengthByte, and that name does not say what the call does. FileArchive is being filled in with a real reference table. Its lookups are probably named getGroupId and getFileId, as MouseRecorder and SceneLoader now use. On the buffer side, the step that hashes the bytes written since sizePos and appends a checksum is probably named hashAndWriteChecksum.

This is only a rename at the call sites. The arguments stay the same, including the guard constants and the sizePos order, so behavior should not change. I'm not adding wrappers that keep the old names, because the old methods only throw. I still need to check that no other callers of the old names remain. A test should confirm that the "scape main" lookup returns the same group and file ids as before, and that a flushed record has the same bytes and length as before.